The VIP centre and VIP pages tests do not run against the gateway that AppJob starts. Before each class they rewrite the goods' showPrice on a copy of its data. Both tests should use the shared gateway as is, so its goods data is the only source of what the package list shows.

Today VipCenterJobTest and VipPagesJobTest each declare a companion with a @JvmStatic @BeforeClass startGateway. It shadows AppJob.startGateway and calls startGatewayOnCopy(::vipGoodsPrices). That helper edits goodsList.json on a copy: it turns each goods' showPrice into a JSON list of text objects built from discountPrice, "/" plus showPrice, and price. This is a test-only reshaping of data the gateway should already serve in the form the package list reads. I expect the gateway's own goods data now carries that form, but I still need to check it. If it does, keeping the rewrite would wrap an already-list showPrice a second time.

I will drop both companions and the BeforeClass import, then delete vipGoodsPrices and its gson imports. I keep startGatewayOnCopy, since other tests may still use it. Without the shadow, JUnit falls back to AppJob's own @BeforeClass, which I should confirm. I also need to search for any remaining callers of vipGoodsPrices. The tests should still pin down that the package list shows each price, period and original price, and that the order stays unpaid with the retention offers following.